The manually ordered task list still runs on the old per-task entry type and the old callback interface. Meanwhile the screens around it now pass TaskItems, and moves are reported as a DropPosition instead of a (task id, new index) pair. Reordering needs to keep working end to end, with this list content reading the same items everything else produces.

TaskListContent has two behaviours, picked by caseId. In the branch shown, it takes `this.state`, a list of TaskEntry objects, pulls out each `.task`, then walks the ordered ids held in the MutableState in `callback`. For each id it looks up the entry in a map. An id with no entry, or with a null task, is skipped, so the ordered result can be shorter than the ids. The screens now build TaskItem lists, keep an id-to-item map, and carry moves as DropPosition. Casting to TaskEntry would therefore fail at runtime. I am switching the import and both casts to TaskItem, which also has a `task` field. The skip-on-missing behaviour stays as it is.

The class also has to implement the same function interface as the new reorder plumbing, `T3.c_2`, not `Function1`. Its invoke probably needs a look, to confirm the method name and arity still match what callers of `T3.c_2` expect. Other places that build TaskListContent or pass TaskEntry lists need checking too. A test should pin down that, given TaskItems and an ordered id list with one unknown id, the result keeps the order and drops the unknown id.